The entity manager is hard to read and easy to misuse. Many locals have meaningless names such as help, help2, rendererOnList2, subRenderer and fdistance. Some parameters mislead: loadCustomEntity's textureDir actually receives resource text, and getModelIds' filterMobile really means "include emote models." The scheduled tasks run on bare tick and millisecond numbers. Related emote classes also use placeholder names like str, z, f and i.

I want descriptive names and named timing periods, with no change in behaviour, so future changes to scheduling and emote handling are less error-prone.

Most of this class already works. The trouble is that it does not say what it does. loadCustomEntity takes a parameter called textureDir, and a doc comment has to warn that loadPlayerAnimations passes resource text there, not a path. A trailing boolean called flag goes straight into registerModel with no hint of its role. getModelIds takes filterMobile, but the loop skips emote models when the argument is false, so true keeps them. That is the opposite of what "filter" suggests, and its doc comment has to spell this out. Naming the parameters text, indexing and includeEmoteModels lets me drop the loadCustomEntity comment, which only existed to explain the misleading name.

The scheduling block uses literal periods: 5 for the motion tick, 200 for seat validation, 20 for both the periodic sync task and the async viewer pass, and 50 ms for the fixed-rate thread that runs updatePosition and tickSync. I replace these with entityTickPeriod, slowTickPeriod, periodicTickPeriod and fastTickMillis. They have to be declared in this class with the current values, 5, 200, 20 and 50, so timing does not change. I am not introducing configuration, and I am not changing the 10L delays on the runTimer calls or the 43 on the emote task. Doing either would turn a readability pass into a behaviour change. The sync task and the async task share periodicTickPeriod because they share 20 today.

For the locals, I use renderer for each EmoteRenderer loop variable, subEntity for a TrackedEntity, seat for a MountSeat, and nearestDistance in the nearest-renderer lookup. Reusing renderer across lambdas is fine because each lambda body is its own scope. In the dead-entity sweep, the indexed loop's renderer is scoped to that loop's block, so the following enhanced for can reuse the name. I do need to confirm that the enclosing method has no local or parameter named renderer, since a lambda local cannot shadow one. In stopPlayerEmote, emoteEntity becomes emotePlayer to match getEmotePlayer. The event still fires before stopEmotePlayer, which the comment there depends on.

Two casts go away. modelsById is iterated as Map.Entry<String, RegisteredModel>, so casting its get result to RegisteredModel adds nothing. Dropping the (int) before emote.frame only compiles if frame is already an int or narrower. I need to check its declared type. If it were a long or float, removing the cast would break the build.

The same cleanup extends to neighbouring classes. EmoteDefinition's constructor gets namespace, id, name, settings, frame, length, the four cancel flags, value, minValue, maxValue and animations. firePlay, fireTick and setValue take value, EmoteOptions takes loop, hidden and text, and RenderSession.renderFrame takes frame. setValue's clamping order stays as it is: max first, then min. Callers use positional arguments, so none of them need to change. The names now match the fields they feed, so a swapped argument will be easier to spot.

Tests should pin down behaviour, not names. getModelIds(true) should list emote models and getModelIds(false) should omit them, with other models listed either way. The four period values should equal 5, 200, 20 and 50, so a later edit cannot drift them silently. loadCustomEntity should still pass text straight into EntityModel.setup and forward indexing to registerModel. renderFrame should send the frame it was given.